In ChatMessage.parseFrom, the local that holds the text picked for display for each message type is named just "str". The name says nothing about its role. It should be named for what it holds, so readers can tell it apart from the full rich text stored beside it. Behaviour must not change.

In parseFrom, a local called str receives whichever text a message should display. For type 6 that is the first 50 characters of richContent at most. For types 7 and 8 it is a localized share string from the context. For anything else it is content. The value goes into contents[currentIndex], and the untrimmed richContent goes into richTexts[currentIndex]. Having both a truncated display string and the full rich text side by side is exactly where a vague name like str causes confusion. The comment about storing the rich text whole only makes sense if the reader knows str is the shown, possibly cut-down version.

I'm renaming it to shownContent everywhere it appears: the declaration, each switch branch, and the array assignment. It stays a method-local variable, so no other code is affected. This is purely a rename. The switch logic, the truncation bound and the known NullPointerException when richContent is missing all stay exactly as they are. The existing tests should pass unchanged. If a test is added, it should check that contents and richTexts still get the same values for each message type.